The NSDictionary serialization test uses a local variable named testArray to hold the dictionary under test. That name is misleading, because the value is an NSDictionary built from MapData sets and not an array. Anyone reading the test or debugging a failure has to stop and work out what it holds. This is likely a leftover from an array-based test. The variable should carry a name that matches its type and role. The test's behaviour, the data sets it runs and its single final assertion must all stay exactly as they are. This is a readability cleanup that goes with similar tidying across the serialization tests.

testNSDictionarySerialization1 declares one local of type com.brimemex.foundation.NSDictionary, named testArray. It reassigns it seven times from toNSDictionary over MapData.Integers(100), BigDecimals(100), TimeZoneStrings, EscapeStrings, simpleStrings, mixedStrings and unicodeInStrings. Each time it passes it as both source and target to mainTest with true. A failed set adds one to results, and the method ends with assertTrue(results == 0). The only problem is the name. It says "array" while the declared type and the builder both say dictionary, so it reads like a bug to anyone scanning the file.

I'm renaming it to testDictionary. It is a pure local rename, with the declaration and every read and write kept consistent. I'm not reworking the method into a loop over the data sets or pulling out a helper. That would change the shape of the test and the debugLog sequence, and here I only want clarity with no change in behaviour. The surrounding work in the other serialization tests is in the same spirit. Those tests replace hand-built StringBuilder chains with plain string concatenation and rename a misleading throwException parameter to positiveCompare, so a naming fix here fits.

There are few edge cases. The variable is method-local, so nothing outside the method can depend on its name. I only need to make sure every occurrence changes, because a missed one either fails to compile or, if a field of the old name existed somewhere, would quietly point elsewhere. That last case is worth a quick check, though it is probably not a concern here. The interleaving of debugLog calls and assignments stays as is. The comment about results counting failed data sets still holds, and so does the rule that all seven sets run before the single assertion.

No new test is needed. The existing method is itself the check. It should still compile, still run all seven data sets, and still pass only when every mainTest round trip succeeds. Running the suite before and after should give the same outcome.